When a PDF view is set up before all of its page files exist, for example while they are still downloading, the pages never appear once the files arrive. Setup is supposed to wait for the first missing page file to be written and then retry, but that retry often never happens. It should reliably happen whether the file is written in place or renamed into place when a download finishes. Otherwise the viewer stays blank until the user reopens it.

In the setup path of PDFPages, when any page file does not exist, the code builds an anonymous FileObserver on the first missing file, listening for CLOSE_WRITE. On API Q and above it passes the File, and below that the absolute path. Its onEvent stops watching and calls setup(completion) again. I see two reasons this can fail. First, the observer is pointed at a path that does not exist yet. inotify cannot watch a path that is missing, so nothing is ever delivered. Second, the observer object is never stored. FileObserver stops watching once it is garbage collected, so even a working watch can vanish before it fires.

My fix is to watch the parent directory of the missing file, resolved through absoluteFile so that parentFile and parent are not null for relative paths. I listen for CLOSE_WRITE or MOVED_TO, because download managers often write to a temporary name and then rename the file into place. A directory watch reports events for every file in the directory. So onEvent has to ignore any event whose path is not the missing file's name, and only then stop watching and rerun setup. I keep the observer in a new fileObserver field so it stays reachable until it fires. The API split stays as before: the File constructor from Q upward, the path string below.

Edge cases: other files being written in the same directory must not trigger a retry. If several pages are missing, each retry pass watches the next missing one and overwrites the field. That is fine because the previous observer has already stopped itself. A test should set up with a missing file, then create it by writing in place and also by renaming into place, and confirm the completion runs once in each case. It should also confirm that writing an unrelated file in the directory does not trigger a retry.